The vertical level bar used in the player gets its focus colour through the project's own `compat.ColorResolver` helper. We want it to use the standard AndroidX way of reading colour resources, so this view stops relying on a custom compatibility shim that other files are also moving away from.

In its constructor, `VerticalLevelBar` sets up several paints. The fill paint and the circle paint both take `R.color.colorFocus`, which is looked up through `ColorResolver.resolveColor(context, ...)` from the `compat` package. The other paints use hard-coded int colours, and those stay as they are. The helper probably just wraps the version-dependent `getColor` call, and AndroidX's `ContextCompat.getColor` already does exactly that. Keeping our own copy adds a dependency on the `compat` package for no benefit. Because the call signature has the same shape (context, resource id), I can swap the import and the two call sites directly. Re-implementing the lookup inline with `getResources().getColor` is not a good alternative, because it is deprecated and changes with the API level.

Other classes may still import `ColorResolver`. Before that helper can be dropped, I still need to look at its remaining uses and at whether the androidx core dependency is declared. Rendering behaviour should not change. A check that both paints still resolve to the `colorFocus` value would confirm that.